The datamodel factories (Route, Stop, Schedule, Shape, Point and the others) each hard-code the JSON key strings they read. The field names the server uses should be defined in one shared place, so a renamed key is a single edit rather than a hunt through every createObject.

Right now Route.createObject reads "id", "name", "description" and "description_return" through JSONAPI.getString with literal strings, defaulting each to "". Stop, Schedule, ScheduleTime, Shape, ShapePoint, StopTime, StopDetail and Point do the same with their own literals. Some key names repeat across classes, for example "id", "name", "direction_id" and "description". A typo in any of them fails silently and just yields the default value. I want one holder for these names, grouped by entity with a ROUTE_, STOP_, SCHEDULE_ style prefix. Then Route uses ROUTE_Id, ROUTE_Name, ROUTE_Description and ROUTE_DescriptionReturn. I'm keeping shared names prefixed per entity and not merging them into one shared constant, so each model can diverge later.

This must be a pure rename. Each constant has to hold exactly the old string, and the defaults and the JSONAPI calls stay as they are. The constants class itself must exist and every datamodel needs the import. A test should parse a sample Route JSON and check that id, name, description and descriptionReturn come out populated, which confirms the constant values match the server keys.